Several AndroidX lifecycle types are referred to by unclear short names such as a1_2, r0_2 and y0_2. This makes it hard to tell what the view-model factory hook and the coroutine launch sites depend on. They should use the real public AndroidX API names so the code reads plainly and builds against the library's actual types.

In this file, readComponentsForType takes the activity and a second parameter typed as androidx.lifecycle.a1_2. It builds a component graph and returns a q4.e_2. The activities pass it the result of super.getDefaultViewModelProviderFactory() from their getDefaultViewModelProviderFactory overrides. That means a1_2 is the view-model provider factory type, so I retype the parameter as ViewModelProvider.Factory and fix the import. The method body does not change. The parameter keeps the name cls, which is unclear for a factory, but renaming it is out of scope here.

This signature has to change together with its callers. GnssDiagnosticsActivity and MainActivity both override getDefaultViewModelProviderFactory, so their return types move to ViewModelProvider.Factory at the same time. In those files, y0_2 becomes ViewModelLazy and r0_2.e becomes LifecycleOwnerKt.getLifecycleScope. Other files that reference a1_2 probably still need a look. A compile check is the main test. At runtime, the view model should still resolve in both activities with the injected factory.